Users whose device language is Dutch see the points of interest in German rather than English. Only German should get the German texts, and every other language should fall back to English. Non-German users are currently shown a language they may not read.

Right now parsePois takes the locale's display language in its own language, lowercases it, and checks whether it contains "de". Dutch names itself "Nederlands", which contains "de", so Dutch users get German. Any other language whose native name happens to contain those letters would be misrouted in the same way. Tightening the substring check, for example with startsWith, would still depend on display names. I'd rather compare the language code from getLanguage() for equality with "de". Regional German locales such as de-AT share that code, so they still get German.

The test should pin down the reported case. Parsing with Locale.GERMAN should give the first POI the icon title "Dom", and parsing with new Locale("nl") should give "Cathedral". Because parsePOIsAsync delivers its result asynchronously, the test has to idle the main looper before it reads the list.